The picks list tests repeat the same clumsy expression each time they read a row: cast the list's item at the given position to a ChoiceBean, after offsetting by the header view count. It appears in the tag assertion, in the first-page check and in the id collection. The expected count of tagged picks is also worked out with a manual loop plus an extra copy made only so a lambda can use it. This makes the refresh-and-paginate test hard to read and easy to get wrong when the header offset matters. The tests should read rows and count tagged picks clearly, with unchanged behaviour.

In several places in this test class I read a row from a ListView as `(ChoiceBean) list.getItemAtPosition(i + list.getHeaderViewsCount())`. `assertTag` does it in its loop. The tab test does it to grab the first row's `jx_tagid`, then again inside the "fresh first page" wait, and again when collecting ids. Each copy has to remember the header offset, and two of them write it without an index, which reads differently from the others. I will put this in one small static helper that takes the list and a zero-based data row and applies the header offset itself. Every call site then becomes `pick(list, i)`, and the first row is simply row 0.

The expected count is the other messy part. Right now `tagged` is an int that the loop over `all` keeps changing. Because it changes, a lambda can't capture it, so the code copies it into `int expected` just so `waitFor("second page", ...)` can use it. If I compute the count as one stream expression, filtering `all.asList()` on `jx_tagid` equal to `tag` and calling `count()`, the variable is effectively final and the copy goes away. Two things still need a look. First, `count()` gives a long, so `rows(list) >= expected` and the `assertEquals(expected, ...)` calls against `rows(list)` and `ids.size()` now compare a long with an int. Those should widen and resolve to the long overload, but I want to confirm that. Second, `JsonArray.asList()` only exists in newer Gson, so the project's Gson version needs checking.

No production code changes. The tests should keep asserting the same things: six rows after reload, the fresh first id being "90" followed by the tag, and a final row count equal to the distinct id count and the tagged count.